The referral screen's home button has no test. It should be pinned down that tapping it opens the app's home screen and closes the referral screen. Without a test, a regression here could go unnoticed and leave users stuck on the referral page.

InviteTest already drives the referral activity through a small helper, click, which performs a click on a view by id and returns the next started intent from the Robolectric shadow. The sharing and invite buttons probably already have checks built on it. The home button, R.id.home, has no test. So nothing confirms that it navigates to RootActivity or that the referral screen goes away afterward.

I'll add one test that reuses click on the referral fixture. It asserts that the started intent's component class name equals RootActivity's name. It also asserts that referral.isFinishing() is true, so the screen is expected to close and not stay on the back stack. Comparing class names matches how the intent's component is exposed, including the package. The only other edit is importing RootActivity. I still need to confirm that the activity's home handler actually calls finish; otherwise the second assertion will fail and expose a real bug.